In CategoryConfig, the field holding the parsed FeedSource is called centreOptions. That name no longer matches what it holds or the getFeedSource() accessor that returns it, which confuses readers. The field should be renamed to match its type and accessor, with its related comment updated, and no change in behaviour.

Right now CategoryConfig stores the result of FeedSource.from(raw) in a public field named centreOptions. getFeedSource() returns that field, and getSegue() returns its getViewType(), or null when the field is null. The Javadoc on getSegue still says "centre options". The mismatch is in naming only. The type is FeedSource and the interface method is getFeedSource, so the field should be called feedSource. I'm renaming it instead of adding a second alias field, so there stays one source of truth.

I'll rename the declaration, the assignment in the parsing method, and the uses in getFeedSource and getSegue, and reword the getSegue comment to "feed source". The null check in getSegue stays as it is, so a config without a feed source still gives a null segue. Because the field is public, other code may read or write centreOptions directly; I still need to search the project for such uses and update them. A test should confirm that getFeedSource() returns what the parser stored, and that getSegue() returns null when there is no feed source.